The friend screen's key handling compares the pressed key against bare numbers like 1, 6 and 8. It is hard to tell which directions or buttons these mean, and the same numbers recur across the other UI screens. Anyone reading or changing navigation between the add-friend text box, the tab bar and the friend and download lists has to already know the numeric key scheme. Please make these checks name the keys they mean, matching the standard MIDP key identifiers, while keeping up/down/fire navigation exactly as it behaves today.

In FriendScreen.handleKey the branches switch on app.GameCanvas.pressedCode or pressedAction and compare against literals. When the add-friend text box has the cursor, 6 moves focus down to the tabs and rebuilds addFriendItem, and 8 forwards to the text box's handleKey. When the tabs have focus, 1 moves up into the text box and 6 moves down into friendList or the download list, depending on selectedIndex. In the lists, 1 at the first row, or in an empty download list, returns focus to the tabs. These values match the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So the fix is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Because the constants are compile-time ints with the same values, the switch cases stay legal and behavior does not change.

I could add local constants in this class or in GameCanvas. But Canvas already defines these names, and the other screens (RankScreen, ChallengeScreen, FeedScreen, MessageScreen) get the same treatment, so reusing Canvas keeps them consistent. MessageScreen also swaps 2 and 5 for LEFT and RIGHT. One oddity I keep as it is: some checks read pressedCode while others read pressedAction, yet both are compared against game-action values. It is unclear whether GameCanvas stores a translated action in pressedCode. That needs a separate look, and here I only rename the literals, not which field is read.

Edge cases are few because the values are identical. I only need to confirm that each literal maps to the right constant, that no two case labels now collide, and that the default paths (the else branch calling friendList.handleKey) are untouched. A test should pin down the existing navigation: down from the text box reaches the tabs, fire goes to the text box, up from the tabs returns to it, and up at row 0 of either list returns to the tabs.